Activation cards in the feed are laid out in rows of two, so an odd count such as three leaves a final row of one. When a row holder that last showed two cards is reused for that shorter row, it should show exactly that row's one card, not extra or stale ones. We need a regression test that guards this recycling case so the feed keeps showing the right cards.

Only a test is being written here; no production code changes alongside it. The scenario is the recycling path of ActivationCardRowViewHolder. The holder gets bound first to an ActivationCardRow holding two ContentFeedItemActivationCard items and then rebound to one holding a single card, as RecyclerView does when it scrolls to the trailing odd row. The likely failure is that binding adds card views without clearing or trimming the ones already there, which leaves a stale second card. I still need to look at the bind implementation to confirm exactly how it handles existing children.

I'm testing the holder directly, not by scrolling a full feed, because a real scroll can't reliably force reuse in Robolectric. That means a plain Activity host, a FrameLayout parent, and a no-op FeedListener built with a dynamic Proxy so no listener implementation is needed. The assertion checks that the itemView's child count is exactly 1 after the second bind. This assumes the itemView is a ViewGroup whose direct children are the cards. If the layout wraps the cards in another container, I'll need to count the children of that inner view.